When workspaces arrive from the server, they are stored, but no tag board is set up for them. Each stored workspace should get exactly one tag board for the columns the server sends. Storing the same workspace again must not create a second board.

Today storeWorkspaces saves every workspace through workspaceRepository.saveWorkspace inside database.runInTransaction. After that, if no workspace is active, it activates the first one. Nothing creates a tag board, so a new workspace has no columns. The class already has workspaceTagCounter, and its countTagsInWorkspace(uuid) is probably what builds a workspace's board. So the simplest fix is to call it for each workspace right after saving it, in the same transaction, so a workspace and its board are written together or not at all. I'm assuming countTagsInWorkspace is idempotent, so storing a workspace again doesn't add a duplicate board. That still needs a check.

The test currently builds the use case by hand with a proxy CollabTagRepository that throws "not used". Once the counter is actually called, that proxy would throw. The test should use component.workspaceUseCase instead, which means the component has to provide a real tag repository. The test should store ws-1 and ws-2, store ws-1 again, and then assert that there is exactly one board each for ws-1 and ws-2.